The cache's fault-hiding sink is written against an unclear set of types (`l_2`, `e0_2`, `e_2`) and methods (`l0`, `d`, field `m`) instead of the okio API that the rest of the cache and the HTTP/2 code are moving to. Its constructor also runs the null check before calling `super`, which Java does not accept. I want it to compile and to plug into okio as an ordinary `ForwardingSink` around any `Sink`, with the same error hiding it has today.

Today `FaultHidingSink` extends `l_2` and takes an `e0_2` delegate. It overrides `l0` to forward writes through `super.l0`, and its flush goes through the field `m`. On the first IOException it sets `hasErrors` and calls `onError` once. After that it skips writes, flushes and closes, and calls `source.d(byteCount)` so the dropped bytes still count as consumed. `CacheSource` is moving to `Source`, `BufferedSource` and `BufferedSink` at the same time, and it probably hands this sink to those pieces. So the sink has to speak okio too, or the pieces will not fit. The fix is to extend okio's `ForwardingSink` and take a `Sink`. I override `write(Buffer, long)` with `throws IOException` and call `super.write`. Flushing goes through `delegate().flush()`, since the base class has no field to reach. After a failure I drop bytes with `Buffer.skip`. The constructor has to call `super(delegate)` first and run the `i_2.f` null check after it. That order is the only one Java allows. It still rejects a null delegate, just after the base constructor has run. I keep the `td.l_2` callback type and the `i_2.f` checks as they are, because the rest of the cache still uses them.

Tests should cover three cases. The first failing write or flush calls `onError` exactly once and sets `hasErrors`. Later writes throw nothing, and the source buffer's size drops by `byteCount`. Later flushes stay quiet. The close path still needs the same check.